The MVP contracts name their view callback interface View2 (SplashContract.View2, LoginContract.View2, StatisticsContract.View2, StatisticsDetailContract.View2). The "2" means nothing and makes every presenter and activity harder to read. The view interface in each contract should be named plainly View, and every implementer, constructor, cast and doc comment should follow, with no change in behavior.

Today SplashPresenter takes a SplashContract.View2 in its constructor and passes it to BasePresenter. It casts getView() to View2 to call onProvidersLoaded on a successful provider load, and to call onCountdownRequested and onLoginRequested. The class comment also names View2. Login, month statistics and daily statistics presenters do the same with their own contracts. Nothing depends on the "2" suffix, so renaming the interface to View is purely mechanical. I'm keeping the cast-on-getView pattern rather than making BasePresenter generic over the view type. That would be a larger change than this cleanup calls for.

Each contract's interface declaration, its Javadoc references (such as the Presenter doc that mentions View2.onProvidersLoaded and View2.onCountdownRequested), the implementing activities like SplashActivity, and every presenter constructor and cast have to change together, or the build breaks. One thing still needs a look: whether any file imports a nested View such that it collides with android.view.View, since short references could then resolve to the wrong type. I'll grep for any leftover "View2". There's no new behavior to test, so a successful compile plus the existing splash and login flows should be enough.